The location button on a contact's detail screen builds its map query from raw, unencoded text. When a contact has no street, the query starts with "null, ". Characters such as spaces and commas go into the URI as they are, so map apps may misread the search. The query should be properly encoded, and it should leave out the street when there is none, so the map shows the right place.

Right now the click listener on locationcontactButton joins "geo:0,0?q=", getStreet(), getCityZip() and "Switzerland" with ", " and passes the string straight to Uri.parse. The button is only wired up when getCityZip() is not null, but the street is never checked. A null street is turned into the text "null", and an empty one leaves a leading comma. Nothing is percent-encoded, so spaces, commas and any other reserved characters go raw into the query.

I'll build the query text first: the street followed by ", " only when TextUtils.isEmpty says there is a street, then the city/zip and "Switzerland". I'll run that whole text through Uri.encode and keep "geo:0,0?q=" outside it, so the scheme and the 0,0 position stay literal. Uri.encode also escapes the commas, which is fine for a search string. The comment above the listener should describe the encoding and the street rule. Tests should pin down the exact encoded URI for a contact with a street. The current expectation of a plain-text URI has to change to the percent-encoded form. Probably a street-less contact needs a test too.